Collision tests report hits that aren't there. `Collision.testSegmentToSegment` returns true for any two segments that aren't parallel, even when they are far apart. The rotated-rectangle check reports a collision whenever one rotated rectangle touches the axis-aligned bounding box of the other. Objects at an angle collide when they are visibly apart. Both checks should report a hit only where the shapes actually overlap or cross.

Right now `testSegmentToSegment` works out the cross-product denominator of the two direction vectors and returns true whenever it isn't zero. That only tests whether the infinite lines are parallel, so two short segments nowhere near each other still count as a hit. The fix is to reuse that denominator and solve for the parameters uA and uB, meaning how far along each segment the lines meet, and accept only when both are in [0, 1]. The endpoints are inclusive, so touching tips still count as a hit. Parallel or collinear segments still return false, which is how it behaves today; I'm leaving that alone.

The rotated-rectangle method builds transformed `Area`s and then calls `ra.intersects(rb.getBounds())`. That throws away rb's rotation, and a 45° rectangle's bounding box is far bigger than the rectangle itself. Intersecting the two areas and checking `isEmpty()` tests the real shapes. `ra` is a freshly transformed copy, so changing it in place is fine. Tests should cover two crossing 45°/−45° bars (hit), two separated bars (no hit), crossing diagonal segments (hit), and non-parallel segments that are far apart (no hit).